When a player tries to leave a dungeon, the client currently has no way to ask them to confirm first. The server needs to be able to open a confirmation prompt on the client, so that players do not exit a dungeon by accident.

ClientPacketHandlers is the client-only bridge that packet handlers call into. It already hosts openCoordinatorScreen, which builds a CoordinatorScreen and hands it to Minecraft.m_91087_().m_91152_. A server-triggered dungeon exit confirmation needs the same kind of entry point. Keeping the Screen construction here, and not in the packet class, keeps client GUI classes out of code that may also load on the server. So I'm adding openDungeonExitConfirm, which takes no arguments and opens a new DungeonExitConfirmScreen.

The screen class itself, the S2C packet that calls this method, and its registration are changed elsewhere. They still need a look to make sure the call is queued onto the client thread the way the other handlers here are. The prompt carries no parameters. Anything dungeon-specific it needs, such as which dungeon, probably has to come from the packet later. A test should check that receiving the packet sets the current screen to a DungeonExitConfirmScreen.